When the line feed's view is rebuilt while its fragment stays alive, for example when a pager detaches and reattaches it, the new view shows an empty list. The first page is never fetched again because the feed believes it already loaded. A fresh view of the line feed should load its first page on resume, so users do not see a blank feed.

CommentFragment guards its first load with the `callApi` field, where 0 means page 0 has not been requested yet. The field's own doc says it is never reset, so resumes after the first do not reload page 0. That is fine while the view lives, but a detach/attach cycle keeps the fragment instance and its fields while building a brand-new RecyclerView with no adapter data. `callApi` is still non-zero, so the resume path skips page 0 and the new list stays empty. The fix is to reset `callApi` to 0 in `onViewCreated`, which already sets up per-view state such as the scroll listener. Resetting in `onResume` would bring back the reload on every resume that the guard exists to prevent. Resetting in `onDestroyView` would probably work too, but putting it beside the other per-view setup keeps the rule "one first load per view" in one place. I also need to update the class and field docs, since "never reset" stops being true.

The test opens the line feed tab in HomeActivityNew and waits for `rv_comment` to get an adapter. It then detaches and reattaches the fragment in `mainContainer` with `commitNow`. Finally it waits for the new list's adapter and checks that it holds 10 items, which pins down that page 0 loads again for the new view.